This file still binds to the stock Compose semantics receiver, edit command and TextFieldValue types, while the rest of the project now uses its own local text-input and semantics types. The file should compile and work against those local types without rewriting every use site.

Right now the file imports SemanticsPropertyReceiver from androidx.compose.ui.semantics, and EditCommand and TextFieldValue from androidx.compose.ui.text.input. Other files are probably moving to local semantics and input packages, so these imports would clash or mismatch at call boundaries. I'll point SemanticsPropertyReceiver at semantics and EditCommand at input. For TextFieldValue I'll import input.TextFieldValueState under the alias TextFieldValue, so the code below keeps its existing name and doesn't need a wider rename. The same trick brings in androidx.compose.foundation.text.TextFieldScrollerPosition as ScrollerPosition, which this file probably refers to by that short name. DeleteSurroundingTextCommand stays on the androidx path for now.

I still need to check that DeleteSurroundingTextCommand still counts as an EditCommand after the switch to input.EditCommand. If it doesn't, lists or parameters that mix the two will fail to compile. I also need to confirm that TextFieldValueState has the members this file reads, such as text and selection. A test should feed edit commands through and check that the resulting value state is correct.